On the "Know your MultiRAE Pro" screen, the clickable hotspots on the front of the device (external filter, gas inlet, the LEDs, keys, buzzer, charging contact and internal display) stay visible and tappable while the zoom animation into the main display runs and while the zoomed view is open. Also, when the zoomed display is closed, its internal labels (sensor readings and types, soft keys, pump, datalog, battery, wifi and so on) stay on screen. Front hotspots should disappear during the zoom and come back afterward, and the zoomed display's labels should all close with it.

Right now the zoom-in path builds an AnimatorSet called bouncer and, before playing it, only hides the main display's red dots and stops their pulse through mainDisplayRedDotInvisible and mainDisplayRedDotAnimationStop. The thirteen front RelativeLayout hotspots, from rl_external_filter through rl_bottom_right_led, are left alone. They float over the zooming image and can still be tapped, which would start other flows on top of the zoom. Later a Runnable posted via handler.postDelayed brings the red dots back and restarts their animation, but nothing hides or restores the hotspots around that cycle.

I'll add one private helper that takes a visibility int and applies it to all thirteen front hotspots. I'll call it with View.GONE next to mainDisplayRedDotInvisible before the bouncer plays, and with View.VISIBLE inside the delayed Runnable before mainDisplayRedDotVisible. Having a single helper keeps the list in one place, so the hide call and the restore call can't drift apart. I'm using GONE, not INVISIBLE, because GONE matches how the rest of this file hides views, and it also drops them from hit-testing.

The close path for the zoomed display has a matching gap. It hides the red dots and then sets zoom_main_display and close_btn to GONE, but the fourteen internal label layouts (rl_internal_sensor_reading_gamma, the UOM and sensor-type labels, the three soft keys, pump, datalog, battery, check, man down, wifi) keep whatever visibility they had. A label opened before closing would stay on screen. I'll set each of them to GONE in that close block, before zoom_main_display is hidden. That list is used only once, so I'll write the calls inline. If another place opens the same zoom, it probably needs the same cleanup, and I should check that.

One edge case is timing. If the fragment is torn down before the delayed Runnable runs, the restore call would touch views that no longer exist. That risk is already there with the red-dot calls, so I'm not adding a new one. A test should do four things: check that every front hotspot is GONE right after the zoom starts, check that all of them are VISIBLE again once the delayed callback fires, check that tapping a hotspot mid-zoom does nothing, and check that closing the zoomed display leaves every internal label GONE, even one that was shown just before.